The shop class is hard to read and maintain. Several item builders use local names copied from a neighbouring method and never updated: the sword-12 meta is called S11, the bow-7 meta B5, the leggings-1 lore L2Lore, and the god-apple stack is spelled "Gloden_1". The inventory click handler is named onCdlick. The point transfer parses the same argument twice. Small helpers, K/D maths and item adds carry needless temporaries, casts and wrappers. I want this tidied so names match what they hold and the logic reads directly. Behaviour in game must stay exactly the same.

This is a readability pass, not a feature. The class builds many near-identical shop items, and the copy-paste left names that contradict their contents. Sword_12 stores its meta in S11. Bow_7 uses B5 for both the display name and the lore. Leggings_1 fills a list named L2Lore. Golden_1 builds a stack called Gloden_1. None of these is wrong at runtime because each is local. Still, anyone comparing two builders is led to think one refers to another item's data. I will rename each to match its method (S12, B7, L1Lore, Golden_1) and leave every display string, enchantment and lore line as it is.

Next are the redundancies. getkills, getdeaths and getpoints each assign the result to a local pls and return it on the next line, so they can return the call directly. In the purchase paths every addItem call wraps a single stack in new ItemStack[] { II }. addItem takes varargs, so passing II alone is the same call. In the Stats command both K/D lines cast both sides to double. Casting the numerator alone already forces floating-point division, and the ternary still maps zero deaths to a divisor of 1, so the ratio is unchanged. createInventory is given P.getPlayer(), and on a Player that returns the same object, so P alone is clearer.

The transfer branch needs the most care. It computes TransferP as a copy of PointsCommand and separately parses args[1] into Argdd for the non-negative check. PointsCommand is probably parsed from that same argument earlier in the branch. I need to confirm that before collapsing them, because if it came from elsewhere, checking PointsCommand >= 0 instead of Argdd would change which value is validated. If it is the same parse, using PointsCommand for the balance comparison, the sign check and removePoints gives identical results and drops a second Integer.parseInt on the argument. The TransferT sum and both messages already use PointsCommand, so nothing else moves.

The click handler onCdlick becomes onShopClick. Bukkit finds handlers through the @EventHandler annotation and the InventoryClickEvent parameter, not by method name, so the listener keeps firing. I should still search the project for any direct call to onCdlick. It is public, and an explicit caller would break at compile time. The same kind of tidy applies in the main plugin class: the constructor writes this.Instance for what is a static field. Plain Instance = this states that intent without implying instance state.

I considered pulling the repeated item-building and purchase code into shared helpers, since the builders and purchase blocks are clearly templated. That is a larger change with more room to slip a price or lore line. The goal here is zero behaviour change, so I will keep the structure and only fix names and redundant expressions. A deduplication can follow as its own step.

Tests should pin behaviour rather than names. Each renamed builder should still return the same material, amount, enchantments, display name and lore, with the god apple still a golden apple of amount 10 and data 1. Stats should show the same K/D for a player with zero deaths and with some deaths, including a fractional ratio. A transfer should debit and credit the same amounts for a valid positive value. It should be refused when the sender's points fall short or the value is negative. A purchase should still add exactly one copy of the item.